The password field widget has several problems. A custom drawable set through the password_drawable attribute is ignored, so the default visibility icon always appears. When the user taps the eye icon to reveal the password, the field loses its text input class and may show the wrong keyboard. Tapping again does not reliably mask the text. After rotation or process recreation, the field restores only the typed text; the password visibility state and any error message are lost. The field should honour custom icons, toggle cleanly in both directions, and survive state restoration intact.

Right now the constructor reads password_drawable with typedArray.getInt. For a reference attribute that does not return the drawable's resource id, so any custom icon is probably ignored or misread. getResourceId with the same default is the correct accessor. In setPasswordFieldBehavior(true) the field gets InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class is not a proper text input type, which probably explains the wrong keyboard. The click handler then compares getInputType() against that bare variation. Once I add TYPE_CLASS_TEXT when revealing, the comparison has to use the same combined value, or the toggle will never detect the revealed state and will keep calling setPasswordFieldBehavior(true). I keep the exact-equality check and don't switch to a bitmask test, because the two states are exactly the values this class sets itself. The masked branch (false) sets its own type, and I should check that it also includes TYPE_CLASS_TEXT so the types match cleanly in both directions.

For saved state, the SavedState parcel constructor and writeToParcel currently carry only enteredText. The class already declares pwdAndError and errorMsg, so I'll write the boolean array and the error string after the text and read them back in the same order with createBooleanArray and readString. Order matters: the read side has to mirror the write side exactly or the parcel gets corrupted. createBooleanArray handles a null array written by writeBooleanArray, and writeString accepts null too, so a field with no error restores without trouble. I still need to confirm that onSaveInstanceState fills these fields and that onRestoreInstanceState applies them, both the visibility flag and the error message.

A test should inflate the view with a custom password_drawable and assert the icon uses it. It should tap the icon twice and check that the input type alternates and includes TYPE_CLASS_TEXT when revealed. It should also parcel and unparcel SavedState with visibility on and an error set, and confirm both come back, including the null error case.